In the subtitle settings screen, the title and subtitle text views can be dragged around the preview container. Tapping one of them does nothing, because the touch handler consumes every gesture as a drag. A simple tap, with no real movement, should behave as a normal click so the view's click behaviour runs. A genuine drag should still only move the view and save its position.

The OnTouchListener on the draggable text views handles ACTION_DOWN by storing an offset between the view position and the raw touch point, and it brings the view to the top. Move events reposition the view. In the final branch, the left and top margins are written back into the matching FontColorStyleEntity as scales of the textContainer size. Because the listener returns true for these actions, the view's own click handling never fires, so any OnClickListener on subtitleView or titleView is dead. The fix is to notice when the gesture was effectively a tap and call v.performClick() myself. This also keeps accessibility expectations around onTouch in order.

To tell a tap from a drag, I record the raw X and Y at ACTION_DOWN. When the gesture ends, I compare the end point against those values using the system scaled touch slop from ViewConfiguration, rather than a hand-picked pixel threshold. That way small finger jitter still counts as a tap, consistent with platform behaviour. The end branch probably also handles ACTION_CANCEL, so I check explicitly for ACTION_UP; a cancelled gesture must not trigger a click. The margin save still runs for taps, which is harmless. A test should confirm that a tap fires the click, that a drag beyond the slop does not, and that a cancel never does.